Text stickers in the editor look and behave differently from the bitmap stickers. They have no remove icon and no resize icon. The only way to get rid of a text, or to change its size, is unclear to users. Text stickers should show the same delete and zoom icons as the bitmap stickers, and tapping the remove icon should take the text off the editor, just as it does for a bitmap sticker.

Right now `PieceDecorator.newTextView` builds a `TextStickerView` from the `TextData`. It wires up the select listener and the edit listener, but it never gives the view a `removeIcon` or a `resizeIcon`. The view probably skips icon drawing and icon hit-testing when those bitmaps are null, so a restored or new text has no corner controls. The simplest fix is to decode `R.drawable.ic_delete` and `R.drawable.ic_zoom` from the activity's resources in `newTextView`, next to the existing listeners. That gives every text view, new or restored, the same icons as the bitmap stickers. I don't want to load them inside `TextStickerView` itself. The decorator already holds the activity, and keeping resource lookup there keeps the view free of app drawables.

The double-tap test needs care once icons exist. It currently taps at a fixed x of 60, and that spot could now fall on or near an icon rather than on the text body. I'll tap at the horizontal centre of `getContentRect()` so the double tap reliably hits the text. I also give `TextData` an explicit float in the constructor, 200f, so the sticker has a predictable size. After the edit, the test should tap the first corner from `getCorners()` and check that the stickers container drops to zero children. That pins down that the remove icon actually sits at that corner and removes the view.